The FEEL parser detects the multi-word name "date and time" in two separate places: once when reading a type name and once when building a function name. Each spot writes out its own copy of the same condition. I want a single shared check so both places behave identically and stay in step if the rule changes. Parsing behaviour should not change.

At the type-name spot, the parser joins "date", the AND token and "time" into one name when typeName is "date", check(TokenType.AND) holds and peekAhead(1)?.lexeme is "time". At the function-name spot, inside the branch where check(TokenType.AND) is already true, it tests that nameParts.last() is "date" and peekAhead(1)?.lexeme is "time". The logic is the same in both, but it is written twice in slightly different shapes. The risk is that someone edits one copy and not the other, and then "date and time" parses as a type but not as a function name, or the reverse. I'll move the condition into a small private helper next to peekAhead that takes the preceding word and performs all three checks. In the function-name branch the AND check then runs twice, which costs nothing.

The existing tests should still pass unchanged. They should pin down that "date and time" is read as one type name, that date and time(...) is read as one function call, and that something like flag and contains(s, "a") is still a logical and.